Several magic numbers control the post list screen: the post type, how many newest posts go to the header slider, how many rows show per page, how many posts each network request asks for, and how much bottom padding leaves room for the ad. The same values are repeated in the post list, the slider adapter, the background services and the About and Privacy screens. When one copy changes and another doesn't, the slider and the list can overlap or leave gaps. These values should be defined once and shared, with the app behaving the same as it does now.

Right now the post list builds its local query in two places: once in loadCursor and once in onCreateLoader. Each has one branch for all posts (categoryId of -1 or 0) and one for a category's posts through the category_posts provider URI. Every one of those four queries filters on "type=?" with String.valueOf(1) and sorts with "postId desc LIMIT 4," followed by 10 * PAGE. The network path asks apiService.getPosts for PAGE with a size of 20, with or without categoryId. togglePadding adds a bottom padding of ViewUtils.dpToPx(60) when Prefs reports that an ad is loaded.

The real risk is that these literals depend on each other across files. The 4 in "LIMIT 4," is an SQLite offset. It skips the newest posts because PostsAdapter shows them in its slider, and that slider runs its own query with "LIMIT " + numberOfSlides, where numberOfSlides is hard-coded to 4. If someone changes the slider count in the adapter but not the offset here, posts either show up twice or disappear between the slider and the list. Nothing in the code ties the two together today. The type value 1 has the same problem: Post.getType falls back to 1, and the About and Privacy screens use 2 and 3 as literal strings.

So I'm moving them into the shared Config class, which ApiService already uses for POSTS_PAGE_SIZE in fetchOldPosts. The values are TYPE_POST (with TYPE_ABOUT and TYPE_PRIVACY for the other screens), NUMBER_OF_POST_SLIDES for both the offset and the adapter's slide count, POSTS_PAGE_LOCAL_SIZE for the rows per page on screen, and adHeight for the padding. I'm keeping POSTS_PAGE_LOCAL_SIZE apart from POSTS_PAGE_SIZE on purpose. The local count is 10 * PAGE today while the remote request uses 20, so merging them would change behaviour. One option would be to build the sort/limit string in a single helper, but I'll stay with constants so each query keeps its current shape. The provider authority string in the category URI also stays as it is.

Some things stay exactly as they are. The two branch conditions in this file differ: the local queries treat 0 and -1 alike, but the network call only treats -1 as "all posts". I'm not touching that. The padding needs a dp value, so adHeight must be in dp and pass through dpToPx unchanged. Its lowercase name doesn't follow the other constants, which is unclear but harmless. I intend every constant to hold the value of the literal it replaces, so the queries, page sizes and padding stay the same.

Other files change in step. PostsAdapter takes its slide count and type from Config. AboutUsFragment and PrivacyFragment replace "2"/"3" and their setType calls. Post.getType returns the named default. In ApiService the request-type cases become named constants, and so do the sync page size and the type filter in fetchOldPosts. SyncService uses the named sync request and interval. Callers that start ApiService with a raw reqType still need a look so they match the new constant values.

A test should check that the list query's offset equals the adapter's slide limit, so the slider and the first page of the list cover adjacent, non-overlapping postId ranges. It should also check that a given PAGE returns PAGE times the local page size, that the "type=?" argument matches what Post.getType stores by default, and that togglePadding gives the same pixel padding as before when an ad is loaded and zero when none is.